The push registration code depends on a device-info class from an older package that is going away, and it calls the MoEngage Mi push helper through single-letter methods such as `d().h()`. Their meaning is unclear, and they break whenever the library's surface changes. Please move the Huawei and Xiaomi push setup and teardown onto the current device-info class and the MoEngage helpers' readable API. Which devices register or unregister for push must not change.

Right now `PushRegistry` imports `DeviceInfo` from the `device` package. It decides on Huawei and Xiaomi handling by comparing `DeviceInfo.getManufacturer()` against "HUAWEI" or "Xiaomi" with `TextUtils.equals`, which is case-sensitive and tolerates a null manufacturer. In `initMiPush` and `stopMiPush` it also calls `MoEMiPushHelper.d().h()`, and I can't tell what that means from the call alone. The Mi push handler has the same problem with `d().l`, `d().o`, `d().j`, `d().k`, `d().i` and `MoEPushHelper.f().h`. The `DeviceInfo` class in `app.json` is what the rest of the code should use now, and it offers a manufacturer check. The helpers also expose `getInstance()` with named methods like `hasMiUi()` and `passPushToken()`.

I'm switching the import and replacing each manufacturer comparison with `DeviceInfo.isManufacturer(...)`. Each helper call becomes its named equivalent, and I'm updating the Mi push handler at the same time so both places use the same API. I'm not rewriting the conditions. In `initMiPush`, `&&` still binds tighter than `||`. The guard in `stopMiPush` still uses three `||` terms, so it covers a wider set of cases than the one where registration happens. That mismatch deserves its own review rather than being changed quietly during a rename.

The risk is in the details. I still need to check that `isManufacturer` compares as exactly as `TextUtils.equals` does. If it ignores case, a device reporting "Huawei" would change behaviour. It also has to handle a null manufacturer without throwing. I also need to confirm that `hasMiUi()` is the same check `h()` made. Tests should cover exact and different-case manufacturer strings, a null manufacturer, and the special-city path for both registering and unregistering.